Every error toast from the base response subscriber, whether for an abnormal server response or a network failure, leaves a thread running that never stops. Over a session with repeated failed requests these threads pile up. Failed requests should still show their toast, such as "连接出错", but no extra thread should stay alive afterwards.

Right now `toast` starts a new anonymous `Thread` subclass for each message. That thread calls `Looper.prepare()`, shows the toast through `ToastUtil.toastLimit`, and then calls `Looper.loop()`. Nothing ever calls quit on that looper, so `loop()` blocks for good and the thread never exits. One thread leaks per toast. The only reason the looper is there is that a toast needs one on the thread that creates it, and the main looper already meets that need. So I'll post a `Runnable` to `new Handler(Looper.getMainLooper())` and keep the existing try/catch around `toastLimit` with its `LogUtil.e` logging.

One option the current code suggests is to keep the thread and quit its looper after the toast. I'd rather not: a toast created on a short-lived looper thread is fragile, and the main thread is the usual owner. Posting to the main looper works no matter which thread calls onNext or onError. The class header comment needs rewording to match. A test should break a request by stopping the server, idle the main looper, assert the latest toast is "连接出错", and assert that no live thread has a class name starting with `RxSubscriber`.